Reports such as the timing summary are always shown as plain text in the report panel. Summary reports made up of table rows should be shown as a sortable table, with numbers sortable as numbers. Text-only reports should still be shown as text.

Today SizedComponent reads the report's lines and only knows how to show them as text in its text area, through showText. Nothing lets a subclass, say a summary builder for timing reports, put a table there instead. I want one entry point, showReport, taking the settings, the column specs, whether the view is sorted, and a resource. It asks an overridable factory, createView, for a TableViewBase. The base class returns null, so every existing component keeps falling back to showText. I am choosing a hook method over having callers branch on the component type, because then the choice stays with the subclass.

When a view does come back, I clear the panel and drop textArea, so no stale text area lingers. Then I add the view at the centre and revalidate. The view's model reads the lines already held, so cleanup still applies. A test should check that a summary builder ends up with a TableViewBase as its first child. Its rows should come from the report's table lines, with numeric columns typed as Double.